When a channel's stream server goes down (answers 503), the player screen does not recover gracefully. It should show "Reconnecting (n of 4)..." while retrying, then play again on its own once the stream is back. The home preview's behaviour should stay unchanged.

Today PlayerHost pushes every Player.STATE_* change into `events`, and the prepare path calls `setPlayWhenReady(buffering)`. So whether the player starts depends on PlaybackEngine.setBuffering's flag. The player screen's call sites (ChannelPlayerViewModel, PlayerLifecycle, PlayerTask, StateMachineTask) all go through `play()`, the same path the home preview uses. The player screen therefore has no retry flow of its own. I'm moving those call sites to `startOrResume`, which retries, and leaving `play()` for the preview. `buffering` stays, but only as that mode flag: on for `play()`, off for `startOrResume`.

Because `buffering` can now be off, it can't also decide play-when-ready. Otherwise the retrying player would prepare and never start. So prepare always sets play-when-ready to true.

For "the stream is back", playback-state changes are too noisy. PlayerListener will emit the Timeline from `onTimelineChanged`, but only when the reason is TIMELINE_CHANGE_REASON_SOURCE_UPDATE. That skips the placeholder timeline set with the source, so only the server's real answer counts, and errors still go through as PlaybackError. The comment on `events` needs to say this. The test should toggle streamsDown, see "Reconnecting (1 of 4)...", then see it clear and the engine reach PlayingUi.